The screen-share-to-copy-trade intro binding, and several sibling binding classes, use short, unclear method names where the data binding base class and click-listener interface use their standard names: mapBindings, invalidateAll, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and _internalCallbackOnClick. The overrides marked @Override therefore do not match what the framework calls. Binding must work again: construction maps the views, variable id 3 sets the view model, pending-binding checks and rebinds behave as expected, and both click callbacks reach the view model. Behaviour should not otherwise change.

Right now the intro binding's public constructor builds its bindings array through ViewDataBinding.w with 16 slots and viewIdMap, and then calls u(). It overrides u() to set mDirtyFlags to 2. It also overrides m() to snapshot and run the bindings, r() to report whether any dirty flags are set, F(variableId, variable) to accept variable id 3, and onItemClick(callbackArg) to dispatch callbacks 1 and 2. The property setter calls k(3) before super.B(). None of these names says what it does. If the base class and the listener interface expose the standard data binding names, these methods are not real overrides, and the framework never calls them.

I am renaming in place rather than adding thin alias methods that forward to the old names. Aliases would leave two names for every entry point and keep the unclear ones alive. The method bodies stay as they are: the dirty-flag values, the variable-id check, the callback-id branches and the OnClickListener(this, 2) and (this, 1) setup do not change. The sibling bindings get the same treatment, including onFieldChange, whose parameter order differs from the old z, and updateLiveDataRegistration and safeUnbox. The intro binding has no live data, so only the names listed in the task apply here. The setter still calls super.B() after notifyPropertyChanged(3). I need to confirm that B still resolves on the base class, since other bindings now call requestRebind. I also need to check that the OnClickListener helper really invokes _internalCallbackOnClick on its listener.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 3 and false for any other id. Triggering callbacks 1 and 2 reaches the view model when one is set and does nothing when it is null.